When another plugin calls TipiSettingsLocalServiceUtil.getService() from outside this portlet's context, it fails. The bean it gets back is not the TipiSettingsLocalService interface, so the cast breaks. Callers from any context should get a working service.

Right now getService() looks up the bean with PortletBeanLocatorUtil.locate under the servlet context name from ClpSerializer. It then casts the result straight to TipiSettingsLocalService. Inside the owning portlet that cast works. Across plugin classloaders the located object is probably a proxy that only implements InvokableLocalService, so the direct cast throws. The fix is to treat the lookup result as an InvokableLocalService. If it is already a TipiSettingsLocalService, I use it as is. Otherwise I wrap it in TipiSettingsLocalServiceClp, which routes calls through the invokable interface. This keeps the fast path for same-context callers. It also avoids relying on the locator's return type, and ReferenceRegistry registration stays as before.

The existence and constructor of TipiSettingsLocalServiceClp still need a check, since it must accept an InvokableLocalService. The same pattern has to go into every other *LocalServiceUtil: Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province and others. A test should cover both paths: a locate result that implements the interface is returned directly, and one that is only InvokableLocalService is wrapped in the Clp.